When a gotoModule command starts a state in another module, that state is handed a variable provider tied to the calling module, not to the module just created. The new state should see its own module's global variables alongside the output params passed to it. Otherwise states reached this way read the wrong module's globals and behave differently from the same states reached normally.

In runGotoModule, ExirXMLUtils.prepareOutputParams runs first, with the outputParams node, the current localVariableProvidor and _Module. That happens before moduleId, stateId and key are read and before _Module.createModule builds the target module. The resulting provider then goes to newModule.makeWorkFlow().runState(stateId, lvp, "none"). The module argument is probably what links the provider to a module's global variables. So the new state ends up wired to the caller's globals, not its own. The fix is to create the module first, then pass newModule to prepareOutputParams. I also call makeWorkFlow before preparing the params and keep the engine to run the state, in case building the workflow is what sets up the module's variable context. That ordering dependency is probably real, but I still need to check it in makeWorkFlow.

One thing to check is whether prepareOutputParams evaluates the param expressions through the module it is given. If it does, an expression that names a caller global would now resolve against the new module. Values still come from localVariableProvidor, so locals should be unaffected. The "none" animation and the key handling stay as they are. A test should run gotoModule with an output param and confirm the started state reads both that param and a global defined on the new module. It should also show that a same-named global on the calling module does not leak through.